On the confirm-new-phone screen, the number change is sent to the server without the SMS code the user just entered, so the code goes unchecked. The countdown timer is also left running when it finishes or when the screen closes. Both need fixing.

Right now commitData calls Api.modifyUserPhoneNumber with only acc. The code the user typed is already held in sms, but it never reaches the request, so the server cannot tie the new number to a verified code. I will give the Api call and ModifyUserPhoneNumberTask a smsCode parameter, post it beside phoneNumber as the form field "smsCode", and pass sms!! from here. Every other caller of modifyUserPhoneNumber probably needs a check too, since the signature changes.

In the countdown, the bare cancel() inside the TimerTask only stops that task. The Timer held in t and its thread keep going. Calling t?.cancel() ends the Timer itself. I am adding an onDestroy that does the same, so leaving the screen mid-countdown does not leave a thread touching dead views. A test should check that the request body carries both fields, and that closing the activity during the countdown stops all later UI updates.